When an event's eventData mentions "dataSourceName" but is not a JSON object, processing currently fails. This happens with malformed JSON, and also with valid JSON that is an array or a plain string. Such events should instead be handled with no data source name, and an error should be logged for malformed JSON.

Right now, when eventData contains the text "dataSourceName", I build a JSONParser and cast the result of parse straight to JSONObject. That goes wrong in two ways. Malformed text throws ParseException out of this block. Valid JSON that isn't an object, such as an array or a quoted string that happens to contain the word, causes a ClassCastException. The existing comment even says parsing "throws", so this is a known sharp edge. Either way, one bad event's eventData probably aborts the surrounding processing.

I'll catch ParseException locally and log it with the event id and the message, then use an instanceof JSONObject check before reading "dataSourceName". That way both the unparseable case and the non-object case leave dsName null, which matches the else branch. I'll keep data set to the raw eventData. I prefer this over a broad catch around the whole loop body, because the rest of the event is still usable. One case still needs care: a JSON object whose "dataSourceName" is not a string would still fail the String cast. That is outside this change.

Tests should cover four inputs that mention dataSourceName: malformed text, a JSON array, a JSON object with a string name, and a quoted JSON string. The first two and the last should yield a null dsName without an exception. The object should yield the name.